On the remote deposit check capture screen, the camera keeps restarting its focus and exposure sequence while it waits, so the check photo is slow to capture or may never be taken. Taking the picture should wait calmly for focus and exposure to settle, then capture once.

In the capture callback, the waiting-for-focus state (probably case 1) handles any autofocus state other than 4 and 5 (the two locked states) by calling lockFocus() again. The precapture state (case 2, just before case 3) does the same whenever the AE state is not null, 5 or 4. Capture results arrive on every frame, and while the camera is still scanning these states are normal. So each frame probably re-sends a focus trigger and restarts the scan before it can finish, and the lock is never reached. That depends on what lockFocus() does, which I still need to check.

The fix is to do nothing in those cases and let the next result decide. When the AF state is 4 or 5, the existing AE check still runs, and a null AF state still goes straight to captureStillPicture(). In the precapture state, only null, 5 or 4 move mState to 3. I could add a retry counter instead, but the repeated trigger itself is the fault.

One edge case is a device that never reports a locked state. The wait would then stall with no recovery, so that still deserves a look. A test should feed a series of scanning results followed by a locked one. It should check that lockFocus() fires only once and the still capture happens after the lock, and that mState stays in precapture until AE reports 5 or 4.